In the JSON converters for warning, order and question records, the nested goods list gets parsed into a throwaway local variable before being assigned. That local forces an import used nowhere else in each file. Simplify to a direct assignment and drop the now-unused imports, keeping behaviour unchanged.

Right now WarningJsonConverter builds the goods list from map.get("_gdlst") through a new WarningGoodsJsonConverter, stores it in a local List<WarGoods> named gdlst, and then assigns that to warningOrder.GoodsList. The local exists only to be copied once, and I think it is the only reason WarGoods is imported here. If I assign the converter's result straight to GoodsList, the local disappears and the WarGoods import can go. The call and its argument stay exactly as they are, so nothing changes at runtime. A missing or empty _gdlst still leaves GoodsList null rather than an empty list, as the existing comment says.

OrderJsonConverter uses the same pattern with WarGoods, and QuestionJsonConverter does it with GoodsJsonConverter and Goods. Both get the same edit so the three stay consistent. Before removing each import, I should check that nothing else in the file uses WarGoods or Goods, and that the files still compile without it. This is a refactor with no change in behaviour, so no new test is needed. An existing check that a missing _gdlst gives a null GoodsList and a populated one parses correctly would cover it.